Fragment and dialog argument handling is spread across several hand-rolled helper packages (app.files, util, utils, ext, FragmentArgs), each with slightly different names and call styles. This makes screens inconsistent and harder to maintain. All screens should read and pass Bundle arguments through one shared library API, and behaviour such as defaults should stay the same.

The equipment sheet dialog today reads its "equips" string with app.files.argument and forwards it to CheckAllFishEquipmentFragment and CheckMyFishEquipmentFragment through app.files.withArgs. Other screens do the same job with util.withArgs, utils.argument, ext.argument, or the FragmentArgs object. All of these are near-identical delegate and extension helpers, so I'm moving every screen onto Longan: withArguments in place of withArgs, and for reads, arguments when there is a default. For keys that must always be present, like "equips" here and in both child fragments, I use safeArguments.

I'm not writing yet another internal wrapper, because the cause of the mess is having several of them already. For this dialog the edge case is a missing "equips" key, so I should check how safeArguments behaves then compared with the old argument. Screens that pass a default, such as "unkown" or R.mipmap.icon_logo, need to keep it. A test should check that the sheet passes the same equips string to both tabs.